The service layer checks whether the server call succeeded by comparing the status code against a hard-coded "200" string. That literal is repeated in every callback across the photo, activity, dict, feedback, index and user-like services, sometimes written as "200".equals(...) and sometimes as ...equals("200"). If the backend's success code changes, or someone mistypes it in one place, requests will quietly be treated as failures. The success code should be defined once in the app's shared constants and every service should use that one definition. No service's success or failure behaviour should change.

Right now every onSuccess callback in PhotoService compares result.getStatusCode() against the string "200". Depending on that comparison, the list callbacks either parse result.getResult() into IndexPhoto or NSPhoto objects, or leave resultMap null. The collection callback builds a PhotoCollection through JsonUtils.toBean. The action-style callbacks call serviceCallBack.onSuccess with the status code, or call onError. The same literal appears in ActivityService, DictService, FeedbackService, IndexService and UserLikeService, so one idea, "the server says this worked", is spelled out in dozens of places.

The problem is not a visible bug today. It is the duplication. A single magic string repeated across every service makes it easy to drift, for example a stray space or a different code in one file. It also gives a reader no name that explains what "200" means in this protocol. The app has a shared constants holder, com.renrania.app.common.AppConstant, which the other services will need to import. The natural fix is one SUCCESS_STATUS_CODE there, set to "200". I probably need to define it if it does not exist yet.

I could instead add a helper such as an isSuccess(Result) method on Result or on a base service. That would also tidy up the mixed call styles. But it touches the model class and changes the shape of every check, and I want this to be a pure substitution that is trivially reviewable across many files. Replacing the literal with the named constant, and leaving each expression otherwise intact, gives the single source of truth at minimal risk. A helper can come later on top of it.

One edge case is worth noting. The code uses two forms. In "200".equals(result.getStatusCode()), a null status code simply evaluates to false. In result.getStatusCode().equals("200"), used in the PhotoCollection callback and two other onSuccess handlers here, and in the ActivityDetail callback, a null status code throws instead. Swapping only the literal keeps each call's existing behaviour, including that difference. Whether a null status code can actually reach these callbacks is worth a separate look. Since the constant is a String, equals keeps the exact same semantics as the literal, and no caller sees a different status code, list, totalCount, pageNo or tab value.

Beyond PhotoService, every other service that compares against "200" switches to the constant, and each needs the AppConstant import. For PhotoService, I still need to check whether the import is already present at the top of the file or must be added. I should also search the remaining services, activities and adapters for any other "200" comparisons against a status code so that none are missed. I should leave alone unrelated uses of the number, such as sizes or HTTP-level codes handled elsewhere.

For tests, the key thing to pin down is that the constant equals "200". That way a later edit to it is a deliberate, visible change. Beyond that, a callback test per shape is enough. A Result with status "200" should yield a parsed list or bean, or onSuccess with that code. A Result with any other code, such as "500", should yield a null list passed through onSuccess, or onError for the action and detail callbacks. Running these against PhotoService and one of the other services confirms the substitution preserved behaviour.